Several click listeners and observers read a static field of the host class into a local variable that is never used, for example ConformDialog.DEFAULT_VALUE, MoreMenu.DEFAULT_INT or HistoryFragment.PROPERTIES in the shared click dispatcher. These reads do nothing, draw unused-variable warnings, and make each branch look as if it depends on values it never touches. Those dead reads should go so each handler shows only the logic it really performs, with no change in what any click or observer does.

In ClickDispatcher, each branch casts target to the type it expects. Every branch except the select-all one then reads a static constant into a local that nothing uses: ConformDialog.DEFAULT_VALUE, MoreMenu.DEFAULT_INT and FolderDetailActivity.DEFAULT_INT. The select-all branch reads HistoryFragment.PROPERTIES into a KProperty array that is also unused. After that, each branch checks the instance with Intrinsics.checkNotNullParameter and does its real work: calling onConfirm and dismissing, opening HistoryFragment, toggling select-all, or finishing the activity. The same pattern repeats in ActionClickListener2, UiStateObserver, KindObserver and the PlayerActivity.showAdThen call sites.

I will delete only those unused local reads and keep every cast, null check and call in the same order. Removing the KProperty local leaves the kotlin.reflect.KProperty import unused, so that import goes as well. Reading a static field can trigger class initialisation, but a non-null target is already an instance of that same class, so that class is already initialised by then. I don't expect any behaviour change. The constants themselves may now have no readers. Removing them is a separate decision, and I would first check what else refers to them.

The edge cases stay as they are. A wrong target type still fails at the cast, and any clickType other than 0 to 2 still falls to the folder-detail finish. A test should click each branch with the right target and confirm the same effect as before: onConfirm runs before dismiss, the history dialog opens, select-all toggles, and the activity finishes.